The invoice refresh no longer builds because the updater that persists a plan's invoices now returns nothing useful instead of an error. Fetching invoices must still merge the full mapped list into the stored consumption plan and report the limited list to the caller, as before.

Today the repository wraps the fetched invoices in a `ConsumptionInvoicesUpdater` and passes `storeInvoices::update` to `updateConsumptionPlanInDatabase`. That call expects a `suspend (ConsumptionPlanDbo) -> ApiError?`. The updater's `update` now returns `Unit?`, so the method reference no longer matches. I could change `updateConsumptionPlanInDatabase`'s parameter type, but other callers probably rely on it, so that needs a look first. The simpler fix is a small suspend lambda typed `suspend (ConsumptionPlanDbo) -> ApiError?`. It builds the updater, calls `update`, and returns `null`. The updater always returned null anyway, so no error path goes missing.

While I'm here, I'll pass the launched coroutine's own scope (`this`) instead of the outer `scope`. The database work then belongs to the job that `scope.launch` starts, rather than being a sibling of it.

Behaviour should not change otherwise. The full `invoices` list is stored, and `InvoicesResultWrapper` still reports `limitedInvoices` as success whatever the storage outcome. A test should check both: the plan DAO receives the full list even when `limit` is set, and `onComplete` gets the limited list.